The nearby-players lobby should keep showing real players even when some other phone nearby advertises the lobby's Bluetooth service with an empty device name. Today nothing checks this case, so a stray or blank advertiser could break or empty the list and no test would notice. When such a phone appears next to two real players, both players should still be listed by their display names. This protects the lobby from odd phones people may have in range.

The test helper `twoPhonesNearby` grants the Bluetooth permissions, marks the adapter as able to advertise, and builds a scan record that carries the service UUID of `IxveLioScanner`. For each account in `nearby` it creates a remote device whose name is "0" plus the account's username, then adds a scan result for it. So every phone the scanner sees is well formed, and nothing checks a phone whose name does not follow that pattern. I want a regression test for a phone that advertises the service with an empty name. That name has no leading state character and no username, so any parsing that assumes one could throw or drop the whole scan result list.

The simplest way is to let the helper take extra raw names as varargs. It maps the nearby accounts to their "0"-prefixed names, appends the extra names, and gives each entry a device address by its index. I prefer this to writing a second helper, because a second helper would copy the permission, adapter and UUID setup. Existing callers pass nothing, so `theLobbyListsThePlayersItsScanFinds` behaves as before. Device addresses are built as "00:11:22:33:44:5" plus the index. With two nearby accounts and one extra name the indices are 0 to 2, which is fine. Many extra names would run past a single digit, so I will keep the extra names few.

The new test, `aPhoneAdvertisingAnEmptyNameLeavesTheOthersListed`, adds one empty name, opens the lobby from the friends screen, and waits for "Bob Birdie" and "Cy Chains". That shows the blank advertiser does not hide the valid players. I still need to check how the production scanner handles a blank name. If it does not already skip one, this test will expose that, and the scanner will need a fix of its own.